In the phone number input box, pressing backspace right after an automatically inserted separator space does nothing visible. The space is removed and then the reformatting puts it straight back, so the cursor never gets past it. Backspacing through a formatted number should work normally.

The phone-number watcher forwards every callback to the caller's TextWatcher. After each edit it strips spaces from the text. Once at least 4 digits remain, it reformats through Utility.converPhoneToFormat and reformat. When the user backspaces over a separator, the digits are unchanged, so the formatter probably rebuilds the same string with the space back in place, and the deletion is undone. The user ends up stuck behind every separator.

My fix is to notice in beforeTextChanged when exactly one character, a space, is being deleted with nothing inserted. I record that in a flag on the anonymous watcher. Then, in onTextChanged, I also delete the character just before the space (at start - 1) so the reformat sees one fewer digit. I take the listener off around that nested delete so it doesn't trigger this logic again, and only do it when start > 0. Removing a space along with other characters, or by paste, doesn't set the flag. A test should check that backspacing at a separator removes the preceding digit.